On Binance-USA, when a pair is subscribed in a different letter case than the exchange's pair list uses (for example "ltcusd" rather than the listed symbol), closing the tab does not stop the stream. The stream keeps running after nobody wants it. Subscribing the same pair twice in different cases can also start a second stream for it. Releasing a pair should stop its stream whatever case it was asked in, and a pair should never be streamed twice.

Right now the unsubscribe path removes the pair from PAIRS_TO_SUBSCRIBE. It then checks activeSubscriptions with the raw pair string, calls unsubscribeFromChannel on that entry, and removes it, all keyed by the string the caller passed. The scheduler path, though, resolves the pair through PairGroup.findPair and works with pairDescriptor.getSymbol(). The connector is probably stored under that symbol, which matters to me because it is the key used everywhere else. So when the caller passes "ltcusd" and the list says something else, containsKey misses, the early return fires while the client is active, and the connector is left streaming.

My fix is to resolve the symbol through PairGroup.findPair in the unsubscribe path too, falling back to the raw pair when there is no descriptor, and to key the containsKey, get and remove calls on that symbol. I'd rather do that than lower-case or upper-case strings, because the list's symbol is the real key and its case differs by exchange. The log line can keep the pair as asked. In the scheduler, the skip check currently relies only on a missing pairDescriptor or anyExchangeSubscribedToPair. I also want it to skip when activeSubscriptions already holds the symbol, so a pair requested in two cases never gets a second connector. Whether other clients key the same way is something I still need to check.

For tests, I'm turning the okx case-mismatch test into a parameterized one. It covers binance_usa subscribing "ltcusd" and expects "ltcusd@aggTrade" to appear and then disappear after unsubscribe, with LTCUSD added to the local exchange. A separate test checks that two tabs on the same pair in different cases share one subscription, so releasing one tab keeps the stream alive.